The view holders, custom views, dialogs and activities call sizing and avatar helpers such as `K0$XI`, `kM`, `dpToPx` and `handleMessage` through a class named `AbsSavedState`. That name says nothing about what these helpers do, so the code is hard to read and easy to misuse. The helpers should be reachable under a name that fits their role, `ViewHolderHelpers`, everywhere they are used. Layout behaviour must stay exactly the same.

Right now this incoming tease-gift view holder imports `com.galleza.windmoon.AbsSavedState`. It calls `K0$XI(1)` for equal padding on all four sides of `icons`, and `K0$XI(7)` for its start margin in the constraint layout params. Judging by callers like BlockListActivity's `dpToPx(40)`, these are probably dp-to-pixel conversions. It is unclear what `K0$XI` means as a name, but I'm not renaming the methods. Only the owning class moves to `ViewHolderHelpers`, so the method names and arguments stay the same and every call site changes the same way.

Here I only swap the import and the qualifier on each call; the values 1 and 7 stay as they are. The same edit goes into the red-packet view holder, GiftWallTopView, BlockListActivity, GroupChatTextInVH, BarrageView, GroupChatMemberListDialog and any remaining users of the helpers. I still need to search the project for any leftover reference to `AbsSavedState`. A typealias would be a gentler bridge, but a clean rename keeps one name in use. A test should check that padding and margins on `icons` come out as the same pixel values as before.